Check-in state handling compares the result of getCheckInState against bare integers like 1 and 0. A comment notes what each number means, but the literals are easy to get wrong and hard to read. The comparisons should read by state name so callers stay consistent and correct.

In CheckInDataBuilder, the summary text depends on getCheckInState for the selected date. State 1 (Waiting) gets a date prefix counted from getStart. State 0 (Ended) gets one counted from getEnd. Any other state leaves summary1 as is. The same literals show up in the adapter's header logic, where 2 means Progressing and a comment there even calls 0 "Expired". These meanings live only in comments, and the comments can drift from what getCheckInState actually returns.

I'll use named state constants on CheckInEvent (STATE_WAITING, STATE_ENDED, STATE_PROGRESSING) and switch both the builder and the adapter to them in the same pass, so no call site still tests a bare number. I'm keeping the if/else chain as it is instead of changing it to a switch. The only goal is readability, with no change in behaviour. That means the constants have to equal the values getCheckInState returns today, which I still need to check. A test should confirm that Waiting and Ended events produce the expected summary prefix and that a progressing event produces none.